The badge helpers that attach, detach, animate and offset badges reach into the badge class through one- and two-letter member names such as d(), l(), p(), q(), r(), and the fields a, b, p, q, s and u. Reading the code, you cannot tell which field is the hide animator and which is the show animator, which reference is the anchor and which is the custom parent, or which setter moves the badge vertically. The badge's members should carry descriptive names. Every caller should read clearly, and behaviour should not change at all.

Today BadgeUtils and AttachBadgeRunnable call into the badge type a_2 through opaque members. When a badge detaches, d() is checked for a custom parent, whose foreground is cleared; otherwise the badge comes out of the anchor's overlay. Then q and p are nulled and l(0) and p(0) reset the two offsets. hide() takes a and b, sets a only if it is null, and sets s to true. The toolbar offset path writes the negated menu offset to both state copies, calls r(), and passes the vertical offset to p(). One name, p, is both a field and a method, which makes the code hard to follow. From usage, d() returns the custom parent, a is the hide animator, b is the show animator, s marks that an animation is running, u gates the accessibility delegate, q() binds parent and anchor, and r() recomputes bounds.

I'm renaming the members on a_2 itself rather than adding wrapper accessors beside the old ones. Wrappers would leave two names for each thing, and the short names would linger. Every call site has to move in the same step: BadgeUtils, AttachBadgeRunnable, and probably other users of a_2, which I still need to search for. Public or reflective access to these members also needs a look. Two renames need care. The field p is the custom parent reference, while the method p(int) sets the vertical offset. The field q is the anchor reference, while q(parent, anchor) binds them. I'll map each one from what it does, not from its letter. I'm leaving a_2, the state field h and VBadgeState alone here.

Nothing about logic changes. A test should confirm that detaching still clears the custom parent's foreground or removes the badge from the overlay, nulls both references, and zeroes both offsets. It should also confirm that hide and show still create their animators lazily and set the animating flag.